Handlers across the app compare message codes against bare numbers like 1, -2 and -4. It is unclear what each code means, and the handlers could easily drift from the codes the API layer sends. Each result code should read by name, with the meaning defined in one place.

ExamPaperHandler2 branches on msg.what with raw literals. On 1 it starts UITestPager with the exam paper. On -4 it casts msg.obj to a ResultCallback and calls showError. On -2 it toasts msg.obj's text. The same three literals appear in many other handlers, and nothing ties them to the code that posts the messages. The API layer is the natural owner of these codes, so I'll refer to named constants on BaseApiController: STATE_OK, STATE_EXCEPTION and STATE_ERROR. That keeps the change small and avoids adding an enum that every sender would then have to convert.

The values must stay exactly 1, -4 and -2, or dispatch silently changes. Switch cases need compile-time constants, so they must be static final ints. Some handlers use codes outside this set, like 10 and -200, and those stay literal here. The other handlers need the same swap. Tests should confirm each constant's value and that each code still reaches the same branch.